Scan-head broadcasts sometimes reach processing screens the user can't see. A fragment that is hidden, or that sits on a ViewPager page that isn't selected, can still react to scans. Only the screen actually in front should handle a scan.

Each callback in BatchProcessingFragment checks only part of the visibility state. onResume checks hidden and the user-visible hint. onHiddenChanged checks hidden and resumed but not the hint, so unhiding a fragment whose ViewPager page isn't selected turns listening on. setUserVisibleHint checks the hint and resumed but not hidden, so selecting the page of a hidden fragment does the same. SingleProcessingFragment repeats this. ShelterFragment's onResume ignores the hint entirely. Whichever callback runs last wins, so two screens can both respond to one scan.

Patching each condition separately would keep the same drift, so I'll give BaseFragment a single helper that requires resumed, not hidden, and the user-visible hint. Every callback calls it, passing only the receiver, after its super call. That works because isHidden() and getUserVisibleHint() already hold the new value at that point. ShelterFragment doesn't override setUserVisibleHint. That should be harmless, since the hint defaults to true outside a ViewPager, but I still need to check whether any other fragment calls listenToScanHead directly. A test should check that a hidden fragment on the selected page, and an unhidden fragment on an unselected page, both ignore scans.